The sticker pack mappers all emit the stickerpack module's own model type, but list rows in the widget layer need a widget-level row model. Every mapper and forwarder should produce one shared row type that keeps the source pack under a single clear name.

Right now StickerPackMapper turns each app.sticker3.StickerPack into an app.stickerpack.model.StickerPack. It copies every field and keeps the source under the plural name stickerPacks, even though that holds one pack. The sibling mappers (Item, Summary, Detail) do the same thing. StickerMapper targets a different stickerpack.StickerPack and names the same slot originalPack. So the code has two near-identical output types and two names for the back-reference, and neither type is the widget's list item. I'll point every mapper at a single widget model, ViewStickerPack, which implements StickerListItem so rows can take it directly. I'll call the back-reference stickerPack, singular. That is simpler than keeping both old types and adapting between them.

The mapping stays one to one, so order, size and empty-to-empty do not change. The forwarders and the callbacks on StickerPackViewModel have to switch to the new list type. Any consumer that reads stickerPacks or originalPack probably needs updating too. A test should check that each output keeps id and the other fields, that stickerPack is the same input instance, and that an empty list maps to an empty list.